The lambda that finds the next unstaked AB straight line measurement takes its three ObjectBox boxes as parameters named p1, p2 and p3. Nothing in those names says which box is which, so the query code is hard to read and easy to get wrong. Parameters should say what they hold, with the behaviour left exactly as it is.

GetNextUnstakedABStraightLineLambda implements Function3 over a measurement box, a measurement point box and a project box. Its invoke override names them p1, p2 and p3. Only p1 is used in the lines I'm changing: it is where the query on stakeoutStatus, joined with the optional id-greater-than-currentMeasurementId condition, is built. With bare positional names, a reader has to check the generic signature to confirm the query runs on the measurement box and not the point or project box. I'm renaming the parameters to abStraightLineMeasurementBox, abStraightLineMeasurementPointBox and projectBox, after the entity type each box holds, and updating the query call to use the new name.

This is a rename only. The types, order and return type stay the same, and so does the query logic, including the branch on currentMeasurementId being null. Kotlin callers of a Function3 call it positionally through invoke, so they are probably unaffected. Still, I should search for named-argument calls that use p1, p2 or p3 and fix any I find. Any other use of p2 or p3 further down in the body also needs the new names, or the file won't compile. No new test is needed. Existing tests for the next-unstaked lookup should pass unchanged.